The video and picture problem layouts, along with several activities, call a utility with an unclear name (`while_.if__3`) to check whether a string is empty. That name says nothing about what it does. These empty checks should use a clearly named, standard empty-string helper so the code is readable and maintainable.

In this layout, `setPictureType` sets the type name and then checks the prompt with `while_.if__3(pictureType.getPrompt())`. It writes the prompt text in parentheses only when that check returns false. The call is used as an emptiness check, but nobody reading it can tell that from the name. The same call appears in the picture layout, the scan activity, the broken-cargo activity and the my-problems activity. So the import has to change in every one of those files, or the project will fail to compile. The intended replacement is `StringUtils.isEmpty` from the same blankj utilcode package. It already states the meaning, so a local helper isn't needed.

One edge case needs care. The behaviour for a null or empty prompt must stay the same: the prompt view is left untouched, so an earlier prompt stays visible. I also need to confirm that `isEmpty` treats whitespace the same way the old call did, since the name alone doesn't show it. A test should set a type with a prompt and then one with no prompt, and check that the visible text matches what it was before.